After removing an item from the cart, the header total still shows the old sum instead of the remaining items' price. After an order is accepted, choosing Continue shopping and then opening the cart makes the cart close itself. Both should behave correctly.

Two cart problems need to be pinned in CheckoutTest. First, removing a product through the cart dialog updates the rows and the server's cart. Probably the header total is only set on the first load and is not recalculated on removal, so totalPrice_header goes stale. After the one-item removal, the test should expect it to read money(6.6) followed by " BHD". Second, once an order is accepted, the cart count is 0. Probably some leftover state from the finished checkout (a flag or pending redirect) makes a freshly opened CartActivity finish itself.

I'd rather clear that state where the checkout ends than add a special case in the cart, though that still needs a look. The test continues from the accepted screen: it taps continue_shopping, opens the cart, idles the main Looper so any posted finish runs, and asserts the cart is not finishing. The empty-cart case, where the row offers shopping again, must keep working.